The product page leaves out two things. It does not show the product description the backend sends, so shoppers cannot read what they are buying. It also has no clear way to handle a second app-exclusive item: the bag may hold only one, and adding another while one is already there does not let the shopper choose to swap. When a second app-exclusive item is added, the page should ask whether to replace the one in the bag. The bag should stay as it is until the shopper agrees, and after a yes it should hold only the new item.

Today the product page, opened with "isGiftOrExchangeProduct" set to "3", sends the chosen variant to the presenter as an app-exclusive item. The existing test only covers the simple case, where the bag then holds that item with getAppExclusive equal to "true". I need to check what happens now when the bag already holds an app-exclusive product. Probably the backend refuses the add, or the page silently does nothing, because nothing on the page knows about the one-item limit. The product head shows the name and prices but never the product's description field.

For the replacement I want to reuse PopConfirmAndCancelDialog rather than a toast or a new kind of dialog. It already gives a confirm and cancel pair, and the page can listen through PopConfirmAndCancelListener. The dialog should say "Only one app-exclusive item fits in the bag. Replace it?". The bag must not change while the question is open, and only tv_confirm should swap the old item for the new one. For the description I will put the backend text into the product head, probably through toHtml, since the text may carry markup. That means a plain substring check in a test could miss if the stored text has tags, so the fixture's description for p1 should stay plain.

The tests should pin both outcomes. In the first, the bag starts with p5 as the app-exclusive item and the shopper adds p9 through chooseAndBuy. The test waits for the dialog, checks its text, and confirms the bag still lists only p5. After tapping confirm, it waits until the bag lists only p9. The second test opens p1 and asserts that the screen contains the description from productDetail3. The class documentation in the activity also needs updating. The test file has to import the dialog class, and I should check that the helpers bagProducts, chooseAndBuy and loaded already exist in the test class.